The UDP transport and its sender and receiver threads compare and set message states using bare numbers such as 1, 2 and 5. They also pass error codes as literals like 51, 207, 204 and 8. Readers have to remember what each number means, and a typo can silently change behaviour. The code should spell out these states and error codes by meaningful names, and behaviour should stay exactly the same.

In this class, handing a message to the outgoing queue sets its state to 1. The cancel path only completes a message as failed (state 5) when its state is 1 or 2, when it is a send message and when it is not intermediate. Shutdown cancels every queued message with error 51. The comments already explain the numbers ("state 1 or 2", "state 5"), which shows the literals do not speak for themselves. The same literals recur in the inet transport job, in the sender thread (1, 2, 4, 5, 6, 7, and errors 204 and 207) and in the receiver thread (1, 5, and error 8). I want to replace them with the named constants on MCMessageInfo: imsDispatching, imsWaiting, imsComplete, imsFailed, imsEmptyRequest, imsEmptyReply and imsExpired. For error codes I want the named constants on EMCError: Shutdown, WrongSocketResult, InvalidAddress and GenTransportFailure.

I'm using existing named constants rather than adding per-file local constants, so that every transport shares one definition. The key risk is mapping a number to the wrong name. Each constant must hold exactly the old value, and setState must still receive a byte, so a quick check of the constant types is worth doing. A test should drive the cancel paths and confirm that messages in the dispatching and waiting states still complete as failed with the same codes.